The top-bar code that picks icons for the more button, aspect ratio, timer, brightness and touchshot keeps each drawable id in a private field. Those fields carry names that look like Android theme attributes, such as listMenuViewStyle, seekBarStyle, searchIcon and layoutManager, and have nothing to do with the icons they hold. Reading the update methods, you cannot tell which icon goes with which state without tracing every field back to its drawable. The fields should be named for the icon and state they stand for, so the mapping is obvious and easy to review. Behaviour must stay the same.

The fragment keeps thirteen private final int fields that each hold one R.drawable id. The update methods read these fields when they choose an icon. The ratio switch, which appears twice, maps ratio_1_1 to imageButtonStyle, ratio_3_4 to indeterminateProgressStyle and ratio_full to initialActivityCount. The more-menu icon uses listPopupWindowStyle when the menu is open and listMenuViewStyle when it is closed. The timer switch maps OFF, s3, s5 and s10 to seekBarStyle, searchIcon, searchViewStyle and searchHintIcon. Brightness uses listChoiceBackgroundIndicator and layoutManager, and touchshot uses selectableItemBackgroundBorderless and selectableItemBackground. The values themselves are right: ic_ratio_1_1 sits behind the 1:1 case and ic_timer_10 behind s10. Only the names are wrong. They look like framework style-attribute names, and it is unclear why they were chosen. Either way, they mislead anyone reading the switch statements.

The fix is a pure rename. Each field gets a name built from its drawable: moreIcon, moreOpenIcon, ratioFullIcon, ratio3x4Icon, ratio1x1Icon, brightnessOnIcon/brightnessOffIcon, touchshotOnIcon/touchshotOffIcon, timerOffIcon, and timer3Icon, timer5Icon and timer10Icon. I also update every read site. That covers both ratio switches, the more-icon method, the timer switch, updateBrightnessIcon and updateTouchshotIcon. The control flow, the -1 initial value and the setImageResource calls stay exactly as they are.

One alternative is to drop the fields and use R.drawable.* directly at each call site. That would also remove the confusion. I keep the fields because the file already groups its resource ids as named fields; the view ids just above, like touchshotId and settingsId, follow the same pattern. Keeping the fields also leaves one place to swap an icon. Another option is to collapse the two identical ratio switches into one helper. That is a real duplication, but it is a behaviour-adjacent refactor, and I would rather not mix it into a rename, so I leave it for later.

The risk lies in the mapping, not the syntax. A rename that accidentally swaps two pairs still compiles, since every field is an int. I check each new name against the drawable on its right-hand side, then check each call site against the enum case or boolean branch it sits in. Brightness on must still give ic_brightness_on, and the open menu must still give ic_more_open. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any missed read site inside it.

The same cleanup goes out in the terms screen. The contract's view interface there is called View2 for no clear reason. It becomes View, and TermsContentFragment and TermsPresenter, including its field and constructor parameter, are updated to match. I should still search the project for any other implementer or reference to View2 before finishing, because an interface rename, unlike the private fields, can reach beyond its own file.

For tests, the useful assertions are per state. For each aspect ratio, timer mode, brightness flag, touchshot flag and more-menu open or closed state, the corresponding ImageView should receive the expected drawable id after the update method runs. A Robolectric-style check on the image resource would fix the mapping in place. That would catch any swapped pair, which the compiler cannot.